Members whose VIP or SVIP membership is about to run out get no warning in the app. We want a one-time reminder when the latest-ending membership expires within the next week, up to and including the last day. It should offer renewal, or let the user dismiss it for this expiry or stop being reminded. It must not nag: once dismissed or muted for a given expiry, it stays quiet.

There is already a store of muted reminder keys that keeps only the latest eight per user, and a policy with a Shanghai-zone `today()` and `buildText`. Nothing yet decides whether a reminder is due. I will add a pure `decide` function that takes the membership status, today, the muted keys and the last shown key. Keeping it separate from the Compose dialog lets a plain unit test pin the rules without UI. It picks the VIP/SVIP grant with the latest end date, compares only the first ten characters so timestamps like "2026-03-08T23:00:00" count by date, and counts days with ChronoUnit. The keys are "level@date", so a renewal produces a new key and the reminder comes back.

The test should cover these cases: eight days out is skipped; seven days out fires and carries the expected key; zero days fires; an already past date is skipped; a muted key and a matching last key both suppress it; and an empty status returns null. The UI gate then records the last key when the dialog closes, and a mute option adds the key to the muted set.